Several custom settings views keep the Context they are built with in a field carrying an arbitrary numeric suffix: context7 in MeshView, context5, context6 and context16 in others. The numbers carry no meaning, differ from class to class for the same concept, and make the code harder to read, search and compare across views that follow the same pattern. The field should simply be called context in each of these views, consistently, with no change to layout, callbacks or behaviour. Comments that mention the old name should read correctly afterwards.

MeshView stores the Context passed to its constructor in a private field named context7 and then uses it throughout initLayout. It builds frequencyLayout, tagEditText, sizeView, channelLayout, channelSpinner and contentDesTextView from it, and reads a dimension resource through it for the description text size. The suffix 7 tells a reader nothing. Sibling views use the same pattern with context5 (AreaRAELoraView), context6 (AreaWiFiView) and context16 (SwitchButtonLayout). The fix is a pure rename to context in each of them.

The one wrinkle is that MeshView's constructor parameter is also named context. A plain field named context is shadowed by it inside the constructor, so the assignment has to read this.context = context. Written bare, it would assign the parameter to itself and leave the field null, and initLayout would then fail when it constructs the first child view. AreaWiFiView and SwitchButtonLayout have the same shadowing and need the same this-qualified form. AreaRAELoraView names its parameter ctx, so either form works there. Inside initLayout there is no local or parameter named context, so the bare name resolves to the field without qualification.

I also considered dropping the field altogether and calling getContext(), which a View subclass already provides. That would be a larger behavioural question, since it depends on whether BaseLayout passes the same Context through to super. It would also mean touching more lines than a rename needs. Keeping a field with a readable name is the conservative choice, and it is consistent across all four classes.

Ordering matters for the edge cases. In MeshView, initLayout reads this.callback.getRegion() and uses the context field, so both must be assigned before initLayout runs. The rename does not change where the assignments sit. AreaRAELoraView has a comment stating that listener and the context field must be set before buildLayout. That comment names the old field, so its wording changes along with the code to stay accurate. I'll search for any other comment or string that mentions a numbered context name. I'll also check that no subclass or sibling class in the same package reads these fields directly. They are private, so they probably don't, but a quick project-wide search for context5, context6, context7 and context16 is cheap and confirms nothing else breaks.

Nothing else should move. Resource ids, the channel list built from the region, the listener wiring and the layout params all stay as they are. The compiler catches any missed reference to a removed name, because the old field no longer exists. The shadowing mistake is the one thing the compiler will not catch, so I'll read each constructor assignment carefully.

For testing, the useful check is that each view can be built with a real or mock Context and that the child views it creates share that same Context instance. For MeshView that means tagEditText and channelSpinner. It is also worth asserting that the channel options for a given region are unchanged. A test that constructs the view and confirms it does not throw on initLayout would catch a field left null by an unqualified self-assignment.